Several RecyclerView adapters still use the meaningless parameter name `i` in their callbacks, and some use vague local names such as `str`. This makes the bind and create methods harder to read and review. Rename them to descriptive names without changing any behaviour.

In HomeClassifyAdapter, onBindViewHolder takes its position as `i` and uses it only to load the banner photo through Glide. The same method also reads the banner through holder.getBindingAdapterPosition() and holder.getLayoutPosition(). With three ways of getting a position in one method, the bare `i` is the hardest to read. Renaming it to `position`, the standard name for this RecyclerView callback, makes clear which index the Glide call uses. I keep this a pure rename and leave the mixed position sources alone. Whether they should be unified is a separate question that would need its own look at the click listener too.

Adapters elsewhere need the same treatment. The `i` parameter of onCreateViewHolder becomes `viewType`, and `str` from the split becomes `parts`. None of this changes behaviour, so there is nothing for a new test to pin down. The existing build and adapter screens simply need to keep working as before.